The course-upgrade screen tests should not pass or fail depending on which tests ran first. Waiting for the screen to load should start from no recorded server requests, and the empty-view check should work inside the wait condition without needing checked exceptions.

Right now `open()` builds the `CourseUpgrade` activity and waits through `LocalServer.idleUntil` until `LocalServer.hits` is non-empty and either the `rlv_course_upgrade` adapter has rows or the empty view is visible. Nothing resets `hits` before that, so requests recorded by an earlier test already satisfy the first part of the condition. The wait can then end on stale state rather than on this screen's own request. Clearing `LocalServer.hits` at the top of `open()`, before the activity is built, makes that check mean "this screen has talked to the server".

The `emptyView` helper reads the private `emptyView` field of `BaseActivity` by reflection and declares `throws Exception`. It is called inside the lambda given to `idleUntil`, and that functional interface probably does not allow checked exceptions. I want the helper to throw nothing checked, so I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A missing or renamed field then still fails the test loudly instead of being swallowed. Each test should now wait for a fresh request from its own screen before it asserts on rows or on the empty view.